The saved-state controller in package savedstate builds and wires up its SavedStateRegistry by hand. It creates the registry directly, attaches a Recreator observer to the owner's lifecycle itself, and calls attach, restore and save on the registry. This copies lifecycle plumbing that the androidx savedstate library already owns, and it depends on that library's internal wiring staying the same. I want the controller to hand this work to the library's supported entry point. The behaviour it exposes must not change: the INITIALIZED and STARTED checks, the error messages, the isRestored flag, and the registry returned by getSavedStateRegistry.

Right now the private constructor of SavedStateController news up a SavedStateRegistry. performAttach first checks that the owner's lifecycle is still INITIALIZED. Then it adds a new Recreator(owner) observer, calls savedStateRegistry.performAttach(lifecycle) and sets isRestored. performRestore rejects states that are at least STARTED and then calls savedStateRegistry.performRestore. performSave passes straight through to savedStateRegistry.performSave. All of this repeats what androidx's SavedStateRegistryController does internally, and it depends on the direct constructor and the Recreator class staying reachable and stable.

I'll keep a SavedStateRegistryController built with SavedStateRegistryController.create(owner) in a field. savedStateRegistry will come from controller.getSavedStateRegistry(), so getters and consumers still get a single registry instance tied to this owner. Attach, restore and save will go through the controller. That drops the hand-made Recreator observer, because the library controller's performAttach should register it; I'll update the doc comment to say so. I'm keeping my own guard checks in front of the calls, even though the library probably makes similar checks. That way our exception text and the isRestored flag behave as they do today. I considered calling the registry directly as before but with a library-built registry. That would still mean managing Recreator by hand, so I'm not doing it.

One thing to check: create(owner) needs our SavedStateRegistryOwner type to satisfy the library's owner interface. If it doesn't, other files have to change so it does. The import of Recreator goes away. A test should confirm three things. First, performAttach adds exactly one Recreator observer (no duplicates) and still throws when called after INITIALIZED. Second, values saved through performSave come back through performRestore into the same registry instance. Third, performRestore still rejects STARTED owners with the same message.